The upload helper for work-order images, videos and attachments uses throwaway local names like `ssss`, `ffff` and `d7` for the file name taken from a path and for the upload progress percentage. These names say nothing about what they hold. That makes the upload paths (picture, video, file attachment, failure copy, progress message) hard to read and easy to get wrong when someone edits them. The wanted outcome is descriptive names for these locals, with upload, copy, progress and display-name behaviour left exactly as it is today.

Several places in this class take a path and keep the last segment after splitting on "/" in a local called `ssss`. The picture upload saves the watermarked bitmap at quality 90 under that name and passes the name to `tintDialog`. `pushVideo` checks the size against 1024 * 1024 * 300 and then calls `tintDialog` with that name. The attachment path builds a new name from "BW8_", the current millis and the extension of `ssss`, copies the file, and passes `ssss` as the display name. The upload progress callback computes `ffff` as currentSize * 100 / totalSize in long before narrowing to int. The handler for message 8 reads it back into another `ffff`. The failure branch copies an mp4 under a local called `d7`.

None of this is broken. The trouble is only that the names hide meaning. In the attachment method `ss` and `ssss` sit side by side, and one is the renamed copy while the other is the user's original name. Mixing them up would upload the wrong name or show the wrong display name, and the current names give no hint which is which. So the goal is readability, with no change in behaviour.

I'll rename `ssss` to `originalName` everywhere, because in every method it really is the original file name from the path. I'll rename `d7` to `videoName`, since that branch only runs when the path contains "mp4". Both progress locals become `baifen`, matching the bundle key "baifen" already used to carry the value. That keeps the sender and receiver visibly tied to the key. I'll leave `ss` alone in the attachment method. Renaming it is tempting, but it is the stored name and is passed as the upload file name, and one clear rename per concept is enough here. The existing comments already explain it.

The edge cases all stay as they are. A name with no dot still gets an empty extension through the `lastIndexOf(".") >= 0` check. The cast to int still happens after the long arithmetic. The bundle key string itself does not change, so whatever writes or reads "baifen" elsewhere keeps working. I'm careful that the new local names don't shadow any field. `originalName`, `videoName` and `baifen` are probably not fields of this class, but I should check before relying on that. The progress callback's local is `final` and captured as before, and the rename doesn't affect that.

Nothing outside these methods should need to change, because every renamed identifier is a method-local. Still, a quick search for `ssss` and `ffff` across the file is worthwhile to make sure no usage is left half-renamed and the file still compiles.

For testing, the behaviour to pin down is what was there before. Uploading an attachment "/a/b/report.pdf" should copy it as "BW8_<millis>.pdf" and pass "report.pdf" as the display name. A name with no extension should produce a bare "BW8_<millis>". Progress of 150 out of 600 bytes should post a message with what = 8 carrying 25 under "baifen". Video and picture uploads should still reach `tintDialog` with the last path segment as the name.